When a comparison has to fall back to an intermediate super-interface to decide whether the left-side object has any non-null attributes, it should check that object with the super-interface's comparator. Today it checks with an unrelated comparator instead, so "left has content" results can be wrong.

In the else-branch of the super-interface walk in UnifiedMessagingServerCompare, the code resolves a comparator class name for supers[i]. It stores that name in rightCompareClassName and creates a new instance into compareRight. It then calls setOriginalObject(left) and hasNotNullAttr on compareLeft, which was never re-created for this super-interface. So the freshly built comparator is thrown away. Worse, compareRight is overwritten, and that could disturb later right-side logic. The fix I want is to resolve into leftCompareClassName and instantiate into compareLeft, so the left object is checked by the comparator that matches supers[i].

The same copy-paste slip exists in many sibling *Compare classes, such as WebLogicJMSJDBCStoreCompare, HMCCompare and CustomerCompare, so each one gets the same fix rather than a shared helper. I also want to check whether compareRight is read again after this branch. A test should use a left object whose only non-null attributes live on an intermediate interface, and assert that diff comes out true.